The meeting-release screen subscribes to IssueHuIyiEvent on the RxBus and never unsubscribes. After the screen is closed, its subscription keeps receiving events and holds on to the destroyed activity. The subscription should end when the screen is destroyed, so that no stale handler runs.

Right now BusEvent() in ReleaseHuiyiActivity creates the IssueHuIyiEvent subscription as a local Disposable. It hands it to RxBus.getDefault().add() and then drops the reference. Nothing disposes it when the activity goes away. The anonymous RxBusDisposable captures the activity, so every opened instance probably stays alive. Each later event would also run onEvent against a dead screen, and reopening the screen stacks up more subscribers.

I'll make the Disposable a field and dispose it in an onDestroy override, after super.onDestroy(). A CompositeDisposable would be overkill for a single subscription. The RxBus add() call stays, but whether RxBus itself still keeps a reference needs a look. onDestroy assumes BusEvent() has already run, probably from onCreate; otherwise the field is null and dispose() throws. That call path needs a check, or a null guard. CandidateActivity has the same leak and gets the same treatment. A test should open and close the screen, post IssueHuIyiEvent, and confirm the handler no longer fires.